The change-for dialog fragment delegates its three behaviours to helper classes named ChangeForDialogFragment$1, $2 and $3. Those names say nothing about what the classes do, and the code lives outside the fragment. The three behaviours are the builder's OK handler, the deferred soft-keyboard request, and the positive-button handler that submits without closing the dialog. Anyone reading the fragment has to hunt for each one. I want all three to live in the fragment under names that say what they do, with exactly the same behaviour, so the dialog is easier to follow and maintain.

Today confirmListener is built from ChangeForDialogFragment$1. onResume posts ChangeForDialogFragment$2 to a new Handler so the keyboard is requested once the dialog window is up. onStart takes the AlertDialog's positive button and installs ChangeForDialogFragment$3 as its click listener. The surrounding comments say what each step is for, but the objects they point at have unclear numbered names, and their bodies sit somewhere other than the fragment. The likely bodies are these: the first and third call submitChange, and the keyboard one calls EnvironmentUtil.showSoftKeyboard on etChangeFor. I should confirm that against the current classes before I replace them.

I'll write three static nested classes in the fragment: ConfirmClickListener, ShowKeyboard and SubmitClickListener. Each holds a final reference to the fragment passed in through its constructor. Anonymous inner classes would also work, and lambdas are probably not an option on this toolchain. I prefer named static classes because the related dialog and activity classes are moving to the same shape, with ConfirmClickListener in the forget-password dialog and named listeners in the cart and address screens. Named classes also give each behaviour a place for its own doc comment. That covers two points: the builder's handler only runs until onStart replaces it, and the onStart handler submits without dismissing. The keyboard runnable needs EnvironmentUtil imported here. It also reads etChangeFor through the fragment reference, so that field must stay reachable from the nested class. The old numbered classes should then have no callers, and I need to check for other references before deleting them.

Behaviour must not move. A test should check that pressing the positive button after onStart calls submitChange and leaves the dialog showing. It should check that the soft keyboard is requested after resume rather than during it. It should also check that the cancelable flag set again in onStart still applies. If a test can trigger the builder's listener before onStart runs, it should check that this path calls submitChange too.